The display-metrics lookup used for sizing UI elements sits in the general-purpose AppUtils grab-bag, even though it is a view concern. Callers such as the ranking rows should get display metrics from the menu/view helper. Sizing must stay identical, especially the 60 dp player image that BitmapCache later replaces.

RankingRowBuilder sizes the player image in two places. It takes 60 times the display density from AppUtils.getDisplayMetrics(context) and multiplies by a res factor, which the second block sets to 1.0 in at least one branch. The comment says this has to match the 60 dp sizing in BitmapCache.setPlayerImage, which replaces the image later. The display-metrics lookup is moving to MenuViewFactory, which already holds view sizing helpers such as setRelativeImageViewSize. So every caller has to switch over together, and BitmapCache gets the same change in this pass.

Here I only change where the metrics come from and leave the arithmetic, the cast and the res handling alone. That way the width and height stay pixel-identical to what BitmapCache computes. Both height and width in both blocks need the swap, or the file will not compile once the old method is gone. If RankingRowBuilder does not already import MenuViewFactory, I probably need to add that import. A useful check is that the placeholder image and the later BitmapCache image end up the same size at a few densities.